The promotions screen is wired to ViewPager, its adapter and the RoboSpice request listener through method names that match neither library's public API. So it does not line up with the real interfaces: page-change callbacks, data-set refreshes and request success and failure handling may not compile or may never fire. The screen should use the libraries' actual methods. Swiping then updates the indicator dots, a finished load refreshes the pager, and a failed load still builds the indicators from stored promotions. This matches the listener fixes being made across the other screens.

Right now the fragment registers itself on the pager with `viewPager.a(this)` and refreshes the pager with `getAdapter().c()`. It implements the page-change interface through `b_(int)` and `e_(int)`. Its anonymous `ApiRequestListener` overrides `onSuccess` and an `onBeforeError` that takes `com.octo.android.robospice.d.a.e_2`. What these names mean is unclear. None of them is a method or type that androidx `ViewPager`, `PagerAdapter`, `ViewPager.OnPageChangeListener` or RoboSpice's `SpiceException` actually declares. Against the real libraries the class cannot satisfy `OnPageChangeListener`, and the `@Override` annotations on `b_` and `e_` fail.

The fix is to use the real names everywhere this file touches those APIs. Registration becomes `addOnPageChangeListener(this)`. Both refresh sites become `notifyDataSetChanged()`: the one after a successful load, and the one in `updateIndicators` when the list is empty and falls back to `DealRepository.getPosts("promotions")`. The callbacks become `onPageSelected` and `onPageScrollStateChanged`, and the error hook takes `com.octo.android.robospice.persistence.exception.SpiceException`. The direct call in `updateIndicators` must follow the rename too. On the initial fill it calls `onPageSelected(this.currentPosition)`, so the first dot selection still runs through the same method that swipes use. If it kept calling the old name, it would break once the method is renamed.

For the success callback I am going with `onRequestSuccess`. The other listeners being fixed alongside this one override `onRequestSuccess`, replacing both `onSuccess` and `a`. So that is probably what `ApiRequestListener` declares, but I still need to check its declaration to be sure. One alternative would be a small adapter layer that keeps the odd names and forwards to the real ones. That only hides the mismatch and leaves two names for one concept, so a straight rename is cleaner. The error hook stays `onBeforeError`, the same hook the other fixed listeners override, so the error path keeps calling `updateIndicators()` and `setRefreshing(false)`.

Behaviour inside the bodies stays the same. On success the result is stored under "promotions", the update time is recorded, and the adapter is notified only when `isInteractive()`. The pager is always reset to item 0. In the non-initial branch of `updateIndicators`, `currentPosition` is still bounds-checked because the list can shrink after a reload. `onPageSelected` still loops over `indicatorContainer`'s children and marks only the one at `position` as selected. The remaining override after `onPageScrollStateChanged` probably also needs a look, to confirm it matches the real `onPageScrolled` signature. Any other caller of the old names in the project has to be renamed as well.

A test should pin down three things. First, a simulated page change on the pager invokes `onPageSelected` and selects exactly the matching indicator dot. Second, a successful `PostListRequest` result stores the promotions and, when interactive, refreshes the adapter and returns the pager to item 0. Third, delivering a `SpiceException` still builds the indicators from the repository's stored promotions and stops the refresh spinner.